Page-view tracking goes through several helpers and aliases: PageStatHelper.recordPage, recordPageStart, PageStatUtil.onPageStart, recordPage, and others. They all do the same thing. Callers should use one page-tracking entry point, so that the statistics code is easier to follow and maintain and new screens don't pick an arbitrary name.

In IndexHomeFragment's visible hook, the fragment calls StatAgent.onPageStart with its class name plus "首页". It then calls PageStatHelper.recordPage with the context and "首页". In PageStatUtil, recordPage, recordPageName, onPageShow and onPageStart all just forward to trackPage. recordPageDetail and recordPageInfo forward to trackPageDetail. So the alias names add nothing. I'll switch this fragment's import from PageStatHelper to the util.stat PageStatUtil and call trackPage(getContext(), "首页"). I'll also delete the aliases rather than keep them as deprecated wrappers, so nobody can drift back to them.

What PageStatHelper.recordPage did still needs a check. If trackPage sends the same page name, behaviour stays the same. If not, the reported stats change. Other users also have to move over: HomeCategoryFragment's recordPageStart, IndexCategoryPro2Fg's onPageStart, and probably more callers of the old helper and aliases. After that, a project-wide search should find no references to them. The compile is the main check. A test could assert that trackPage starts a StatAgent page under the given name.